The task scheduling layer still carries task payloads in the older key-value map type, with its own JSON exception and ID helper. The rest of the library is moving to one shared JSON object type, and the task classes are switching with it. This leaves the task manager as the odd one out. Task data passes through intents, the key-value store and GCM tags, and it should have one form from scheduling to execution. Retry counting, intent round-trips and the fallback scheduling path should behave as they do today. Only the types they use should change.

TaskManager is where task data changes form. When a task is scheduled with data, the payload is stored in KeyValueStore under a random four-character key, and that key is carried in the GCM tag after "#". The intent path works differently: createTaskIntent serializes the data to a JSON string under "task_data", and handleTaskIntent parses it back. If parsing fails, it logs "Error parsing task json data from intent" and the task runs with null data. incrementRetryCount reads "retry_count" as a string defaulting to "0", parses it, and bumps it. All of this is typed on DataMap and uses DataMap.fromJson, InvalidJsonException and optString.

The task subclasses I am moving, including SubscribeTask, NotificationBuildTask, UpstreamSendTask and NotificationHandleTask, now take JsonObject in run and read fields with getStringOrDefault. So TaskManager has to hand them the same type. I could convert between the two types at the boundary, but then two representations would live side by side for one payload. Every store, intent and tag round-trip would need a conversion step that can drift. Moving TaskManager wholesale is simpler. It means JsonObject everywhere a DataMap was, JsonObject.parse with JsonParseException in the intent handler, toJSONObject().toString() when building the intent extra, and getStringOrDefault in the retry counter.

Two helpers move at the same time. The data key now comes from IdGenerator.randomString(4) rather than generateId(4). The length stays four, because the key still has to round-trip through the tag and be found again by runGcmTask. In the branch at the end of scheduling that does not send the schedule broadcast, the task now goes to TaskManager2.getInstance(context).scheduleTask(task) instead of FallbackTaskScheduler. I need to confirm that TaskManager2 accepts the same task object. I also want it to keep the old behaviour for that path, so tasks on it are not silently dropped.

Most edge cases carry over unchanged. If "retry_count" is missing, the first run still returns 1. If it is non-numeric, counting still starts from 0. That relies on getStringOrDefault returning the default when the key is absent, just as optString did, and I should check it behaves that way. Null data still adds no "task_data" extra. A tag without "#" still runs with null data. Null and ASYNC_TASK types are still rejected in scheduleTask. A malformed "task_data" string must still be caught and logged rather than thrown. That only holds if JsonObject.parse throws JsonParseException specifically and nothing unchecked.

Beyond this file, KeyValueStore.putIdentity, and whatever reads the stored identity back in runGcmTask, probably need to accept and return JsonObject. That still needs a look. The same goes for the callers of scheduleTaskWithData and scheduleTask elsewhere in the library, which will have to pass the new type.

A test should cover several behaviours. It should round-trip data through createTaskIntent and handleTaskIntent and get equal contents back. It should check that a corrupt "task_data" string produces a logged error and null data, not a crash. It should run incrementRetryCount on a missing count, a numeric count and a non-numeric count. It should schedule a task with data and assert that the stored entry sits under a four-character key that matches the part of the tag after "#". Finally, it should exercise the non-broadcast branch and confirm the task reaches the replacement scheduler.